Picking a video in chat is fragile, and a failed video send is invisible. If the picked item has no file path, the chat screen can crash. The query cursor is not always closed. When a video cannot be prepared, the error is only logged and the user thinks it went out. Separately, a message the user is forwarding is lost when the activity is recreated, for example on rotation. The user should see a short message when a video fails, and a pending forward should survive recreation.

For request code 102, the result handler queries the DATA column of the picked video and builds a File from the string it reads. It checks only that the column index is non-negative. If the column is there but holds null, `new File(null)` throws and the activity goes down. `cursor.close()` is called only inside that branch, so a missing column leaks the cursor. I will also require `!cursor.isNull(columnIndex)` and move the close out of the branch, guarded by a null check, so it runs on every path. A side effect is that the cursor is now closed after `uploadVideo` returns rather than before. That is harmless. I still need to check how the enclosing condition treats an empty result, because `moveToFirst()`'s return value is not used where the path is read.

The video preparation method catches every Exception and only prints the stack trace. I will keep the trace and add a short Toast from a new string resource, `video_send_error`. That resource has to be added to the strings file, and to each translation the project keeps. I prefer a Toast to a dialog because the failure needs no decision from the user.

For forwarding, `onSaveInstanceState` saves only `capturedPhotoPath`. I will also put `forwardingMessage` as a Parcelable. That only works if the message type implements Parcelable, which needs a look. `onCreate` then has to read the value back from the saved state bundle, and that change is outside this method. Tests should cover three things. A video whose DATA is null uploads nothing and does not crash. The cursor is closed in every case. A pending forward is still there after recreation.